The passbook screen's response handler checks that the response body is non-null twice in a row. The inner check is redundant and adds an extra level of indentation to the whole status-handling block. This makes the code harder to read and review. I want the duplicate check gone so the handling sits one level shallower, with behaviour exactly as it is now. This belongs with a wider cleanup of dead and redundant code across the app.

In the passbook callback, `response.body()` is stored in `jsonObject`, checked for null, and then checked for null again immediately inside the first check. Nothing runs between the two checks, so the inner one is always true and adds nothing. Inside it, the code compares the "status" as a string to "200" and reads "wallet" as an int. It sets the wallet text to the rs string followed directly by the number, copies every element of "data" into `jsonObjectArrayList`, shows `tv_no_results` only when that list is empty, and then notifies the adapter.

The fix is to delete the inner `if` and move its body up one level. I could instead merge the conditions or add early returns, but removing the duplicate keeps the structure reviewers already know. It also keeps the visible change small. The existing comments move with the code unchanged. They still say that a missing "status" throws and that a non-200 status leaves the list blank with no message. Those behaviours stay as they are, because I'm not changing semantics here. This fits the same pass elsewhere, which drops unused imports and locals, a duplicated `findViewById`, and `isJsonNull` tests that can never be true.

No call sites or other files depend on this block, so nothing else has to change with it. A test should pin down that behaviour is unchanged. A status of "200" with an empty data array shows the no-results view. A numeric 200 still matches. A non-200 status leaves the list empty with the message hidden. A null body does nothing.